Certificate renewal and several PIN-protected key flows misbehave. A renewal generates the new key but never files the update request, and the update call would carry a cert number of -1 instead of the container's real one. Making a CSR or re-applying for a certificate skips the PIN step, so the new key keeps the default PIN instead of the one the caller gave. A second apply on a key whose PIN is already set tries to replace the default PIN and fails. Renewals should reach the server with the right certificate, and keys should always open with the caller's PIN.

Today the renewal path calls applyCertWithUpdate, and its callback simply hands the UpdateResultVo back to the caller, whatever the result. So a successful key generation ends the flow, and updateCertBySignData, which builds the "extend" request, is never reached from there. Even if it were, it sends the field signCert, a long that starts at -1L and is sent as is, so the server would get a meaningless cert number. The real number is certNo, which updateCert2 loads from the container.

So the renewal callback should continue on SAR_OK into updateCertBySignData with yasStatus and containerName, no data and length 0, and return. Any other result still goes straight back through updateCertCallBack unchanged. The new key's public key is probably already stored by the step that generates it, so nothing extra needs to be passed along. I drop the signCert field and pass certNo as the first argument of callNetworkAsync. That overload's parameter order changes as well, to certNo, businessNo, certType, certApplyNo, p10, mode, mkeyId, appName, so I need to check that the arguments line up with it. The reissue overloads for users and enterprises now take certNo where they took publicKey, and their callers need a look too.

The PIN problems share one cause. genCsrWithContainer creates the container, or only the key pair, without any PIN step. reApplyCertFlow forwards to an overload that also skips it. applyCertInContainer does have a PIN step for a new container, but it always calls verifyPin, which replaces the default PIN. That is right for a fresh key and wrong once the key already has its first PIN.

I considered always checking the PIN, or always calling verifyPin, but neither covers both states of the key. Instead I add a small helper, openOrSetPin. It looks up the app through containerStore.findAppInfo(appName). If getIsPinSet() is 1 and the PIN is non-empty, it checks that PIN with pinService.getPinStatus(pin, 0). Otherwise it falls back to verifyPin, which sets IS_PIN_SET. The CSR and reapply flows then mirror the existing apply pattern. The two PIN modes go to checkPinAsync or checkPin, and a PIN the caller gives goes to openOrSetPin. The existing numbered callbacks carry on afterwards: $31 to $33 into handleGenCsrPinResult, $43 to $45 into reapplyCert. Their naming is unclear, but they already hold the continuation logic, so I reuse them rather than write new lambdas.

For edge cases: an empty PIN, or no AppInfo record, falls through to verifyPin, which keeps the old behaviour for a brand-new key. A failed PIN check reaches the callbacks as a result value and does not stop the flow. For an existing container, the apply path still goes straight to generateKeyPairForApply as before. updateCertBySignData still only logs publicKey; the update request no longer sends it.

Tests should cover a renewal that posts to the update endpoint with a non-empty p10 and the right businessNo. The server's holder record should then hold the renewed certificate and not the applied one, with the same subject. After an extension, the container's key should still sign for the exported certificate. After a CSR with a caller PIN and a saved certificate, the key should open with that PIN, and the default PIN should fail. A second apply on the same key, for example an enterprise certificate after the PIN is changed, should succeed with the changed PIN.